The bank-planning routine in PorcineStep is harder to read than it needs to be. In each of its conditional blocks it builds an IntTriple, stores it in a local named petData, and adds it to bankPlan on the next line. The name petData is wrong: most of these entries are plain bank items, not pet data, so the code reads as if it were doing something it isn't. I want planBankItems tidied so each block reads as "add this entry to the plan," with no misleading temporaries. The entries queued, their order, and every condition must stay exactly as they are.

Right now planBankItems runs through seven independent if-blocks. Each one checks something about the bank: that an item is absent, that an item whose name matches a string from stringTable is absent, or that an item is absent or present with a quantity below intTable[12]. On a hit, the block builds an IntTriple from entries in intTable (in one case from DialogConstants.optionWidgetId), assigns it to a local called petData, and then calls bankPlan.add(petData). The local exists only to be passed on the very next line. Its name repeats in every block and, for most of them, says nothing true about the value. Each one is a fresh block-scoped variable, so nothing depends on the name.

The fix I want is to inline the construction straight into bankPlan.add. One alternative the code suggests is renaming the local to something accurate. That would still leave a pointless two-step in every block. Another is pulling the repeated shape into a helper that takes a condition and three ints. That would reorganize the method more than this cleanup needs, and it would hide the varied conditions behind lambdas. Inlining keeps the structure recognizable and removes only the noise.

Behavior has to stay identical. Each constructor call keeps the same three arguments in the same order, and IntTriple's argument order is the whole meaning of an entry. The blocks keep their order, so bankPlan still fills in the same sequence. The conditions, including the compound quantity check on intTable[7], should be left exactly as written. No other code refers to these locals, so nothing else should need to change. A test, if one is practical given the dependence on Bank, would run planBankItems against a bank missing various items and check that bankPlan holds the same triples, in the same order, as before.